The buddies map fragment no longer builds. It still calls several helpers that the project does not provide: the click-handler class, the location-updates singleton, a wrapper that runs a task as an Rx completable, and two app-wide flags (whether the notification permission card may be shown, and the default map-type value). The screen should compile again with its behaviour unchanged. Map, SOS, inbox, notification and zoom clicks must behave as before. Location updates must register once and unregister on teardown. Background work must stay off the main thread. The map-type and notification-card rules must keep working.

Today the fragment wires its buttons with `ClickTask(this, n)` for action ids 0 through 6, including the `zoomClickListener` field. It registers for location updates through `LocationUpdatesManager.getInstance()`, always removing before adding so that repeated map-ready or permission events never register it twice. It pushes `LocationTask` and `AddressLookupTask` onto the io scheduler through `RunnableCompletable(task, 0)`. It also reads `AppGlobals.notificationCardEnabled` and `AppGlobals.MAP_TYPE_DEFAULT`. None of these resolve in the project any more, so the file fails to compile. The app-wide `AppGlobals` object now holds only `MARKER_LOCK`, so both flags have to come from somewhere else.

My plan is to point each reference at what the project actually offers and leave the control flow alone. Clicks go through `ActionClickListener7`, which takes the same (fragment, id) pair, so ids 0–6 keep their meaning. I still need to confirm that its dispatch maps each id to the same action `ClickTask` did. The location singleton becomes `AddressFormatter`. The name is unclear for a location source, but the fragment only needs `getInstance()`, `addListener`, `removeListener` and a static check of whether location is on. I have to verify that `isLocationEnabled()` means the same thing as the old `isTrackingEnabled()`, because `loadSavedLocation` gates restoring `SAVED_LOCATION` on it. The bare `getInstance()` call before that check stays as it is; it probably only ensures the singleton exists.

For background work I am dropping the wrapper class rather than bringing it back. `io.reactivex.Completable.fromRunnable(task)` runs the runnable on subscription, and with `subscribeOn(Schedulers.io())` that is the same off-main-thread execution. It also avoids another project type whose constructor carried an unexplained `0` argument. The three call sites stay otherwise identical, including the bare `subscribe()` with no error consumer. Errors thrown inside the tasks therefore still have no error consumer at these call sites, which this work does not set out to change. I considered a small extension helper, but with only three uses, calling the RxJava API inline is clearer.

The two flags move to `IntentExtras2`: `showNotificationCard` decides whether the permission card is shown on Tiramisu and above when notifications are not granted, and `DEFAULT_MAP_TYPE` is the sentinel that tells `restoreMapType` when to apply a stored map type directly. In the default case, the map switches to type 4 at zoom 16 or more and to type 1 below that. I need to check that `DEFAULT_MAP_TYPE` has the same value `App.getMapType()` returns when nothing is stored. If it does not, every user would suddenly get a fixed map type. I also need to check that `showNotificationCard` starts from the same default as the old flag.

The edge cases are mainly about registration. The remove-then-add pairs in the permission result and the map-ready path must stay paired on the same singleton. The removals in both `onDestroyView` and `onDestroy` must target that singleton too, or a destroyed fragment keeps receiving locations. Since every call moves together to `AddressFormatter`, that symmetry holds.

Tests should pin down several things. Each click id reaches the intended action. Calling the map-ready path twice leaves exactly one registered listener, and teardown leaves none. `loadSavedLocation` restores the saved location only when location is enabled and no emergency contact is set. `restoreMapType` applies a stored non-default type unchanged and switches on the zoom threshold otherwise. The notification card shows on Tiramisu only when permission is missing and the flag allows it. And the location and address tasks run on an io thread.